In the profile list, a row that shows "Unlocked" can appear with a gray status badge when its view was recycled from an "Advanced" row. Unlocked profiles should always show the badge in its normal green, so that status reads correctly while scrolling.

In the profile branch of the bind logic, the code switches on profile.status. The "Advanced" case sets the text and tints the badge gray. The "Unlocked" case only sets the text. Because RecyclerView reuses holders, a pHolder that last bound an "Advanced" profile keeps its gray tint when it is rebound to an "Unlocked" one. The comment even says only "Advanced" retints, so the leak is built in. Other status values still leave statusView as it was, and I'm not changing that here.

The fix is to clear the tint in the "Unlocked" case by calling setBackgroundTintList(null) on pHolder.badge. That falls back to the layout's green background without my hardcoding a green color in code, so the layout stays the single source of that color. I'll update the comment to describe the new behaviour and the null-status caveat. A test should bind an "Advanced" profile, then rebind the same holder to an "Unlocked" profile, and assert that the badge's background tint list is null.